The spotlight tour's fade helper only reports when a fade finishes. A caller that wants to block touches while a fade runs cannot know when it starts, so taps can land mid-animation. I want a fade that signals both its start and its end.

SpotlightUtils already has createFade. From the way its body ends, it builds an animation with a listener, and it probably only hooks the end of the fade. The spotlight view needs to ignore taps, such as a double tap on the next button, for exactly as long as the fade is visibly running. That means it needs a callback at the start as well as at the end. I'll add a sibling helper rather than change createFade's signature. That way existing callers are untouched, and only the place that wants to gate touches opts in.

The new helper builds an AlphaAnimation with the given duration and sets fillAfter so the final alpha sticks. It calls fadeStartAction from onAnimationStart and fadeEndAction from onAnimationEnd, and does nothing on repeat. One edge case needs a look. If the animation is cancelled or the view is detached before it ends, touches might never be re-enabled, so callers should probably reset their flag defensively. A test should check that the start action runs before the end action, that each runs exactly once, and that the final alpha is kept.